Several coin-related glitches show up during a run. Coin segments can place more columns than the segment has before they finish. The word budget for coin words seems to be charged against the wrong word, so spacing between words drifts. Finished sparkle effects are not all recycled in the frame they complete. Coins are drawn with a stretched shape whenever the coin frames are not square. I want segments to stay within their column count, words charged for the word actually laid out, every finished sparkle returned to the pool, and coins keeping their frames' proportions.

Segment filling computes newCoinCells by rounding width × progress over the step (cellW / spacingFactor) and subtracting placedColumns. Nothing limits that rounded value to seg.columns. Rounding, or a progress value whose uncovered width rounds above the column count, can place columns that do not exist before progress reaches 1. The existing branch for progress ≥ 1 places every remaining column, but it cannot undo an earlier overshoot. I will clamp the rounded count with Math.min(seg.columns, …) before subtracting placedColumns. The result then never passes the segment's own count. The completion branch stays as it is.

For words, the current code calls layoutWord first and only then subtracts wordCellCount from wordBudget. layoutWord picks the next word and sets its count, so the subtraction charges the upcoming word instead of the one just placed. That is why the spacing drifts. The fix is to move the subtraction ahead of the layout call, still only when not in a bonus run. The guard that limits bonus-run layout to a cursorX left of camera x + viewportWidth does not change. A comment will note that the charge must come first. The outer condition still compares wordBudget against wordCellCount before either step runs.

Sparkle cleanup removes a finished sparkle with removeIndex(i) and moves it to freeSparkles. If that loop walks forward, which the fix assumes and which I still need to confirm from its header, the removal shifts the next sparkle into slot i and the increment steps over it. A sparkle that finishes right after another one then stays in the active list an extra frame. I will write removeIndex(i--) so the same index is checked again. The particle loop in MissionManager needs the identical fix, and I am changing it at the same time.

The coin rectangle takes a width of 0.05 × viewportHeight, and its height is currently that width times frames[0].width / frames[0].height. That inverts the aspect ratio, so the shape is only correct when the frames are square. The correct factor is height / width. coinAspect is derived from coinRect.height, so it changes too. Anything that scales from coinAspect probably needs a quick look, though it should now behave correctly rather than differently in kind. The rectangle is still built only when coinRect is null.

Tests should cover the following. A segment whose rounded progress exceeds its column count never places more than seg.columns in total. After a non-bonus layout, the budget drops by the count of the word that was placed, not the next one. Two consecutive completed sparkles both end up in freeSparkles within one update. With non-square frames, coinRect.height / coinRect.width equals the frame's height / width.